The GUI tests repeat the same boilerplate in many places. Reading a file into a UTF-8 string is written out with Files.readAllBytes and an explicit charset, and running XML to XSL-FO on the sample document is copied line for line into PresetTest, SettingsTest and FoJobsTest. This makes the tests noisy and easy to let drift apart, for example in charset choice. I want a single shared way to read a text file and a single shared way to produce the sample FO, used by every test that does either.

Today PresetTest has a private xml2fo that resolves a file in the folder, calls FoJobsTest.run with "xml2fo", the sample.xml resource and "xml2fo_success", then reads the bytes back as UTF-8. SettingsTest and FoJobsTest's first test do the same thing inline. PresetTest's presetFile and its stylesheet check, SettingsTest's preset copy, XmlTest's xml2xml check and FoJobsTest's RTF check each read a file with their own new String(Files.readAllBytes(...)) call. The cause is just that no shared helper exists.

I'll put a static read(File) in ProgramDriver, which the tests already import with a wildcard. It returns the file as UTF-8. I'll also put a package-private static xml2fo(frame, folder, name) on FoJobsTest next to run, so the FO job lives with the other FO job code. PresetTest keeps its own thin xml2fo wrapper because it has static frame and folder fields. Taking File rather than Path fits the existing call sites, which use File for outputs. One edge case is the RTF test, which decodes with ISO_8859_1 today. Its assertions only look for "{\rtf1" and "Formatted sample text". Those are probably ASCII and decode the same either way, but that is worth a check before switching.

After the change the static import of FoJobsTest.run, Paths and StandardCharsets drop out of PresetTest. SettingsTest no longer needs run or Paths. No new tests are needed. The existing assertions on FO content, preset values and stylesheet content must still pass unchanged.